The app spells the same magic strings out by hand in many places. These include the shared-preferences file name "Restaurant finder prefs", the "Offline mode" key with its "empty" fallback, and the Volley request tags "CustomTags:RESTAURANT_LIST_REQUESTS" and "CustomTags:SPECIAL_BOARDS_LIST_REQUESTS". The tag that a fragment cancels in onDestroy has to match the tag its requests were sent with. The offline cache is read under the same key it was written under. A typo in any one copy would quietly break cancellation or offline mode. Each of these values should be defined once and used by name everywhere, and the runtime behaviour should not change.

In the restaurants list fragment, loadData sends a SearchByLocationPostRequest tagged with the literal "CustomTags:RESTAURANT_LIST_REQUESTS". onDestroy cancels with reqQ.cancelAll using that same literal. When the network is unavailable, the fragment opens the "Restaurant finder prefs" file and parses the "Offline mode" entry. The fallback is "empty", which fails to parse, so jsonObject stays null and no items are added. The special boards fragment and MainActivity repeat these strings, and MainActivity is where the offline JSON gets written. They only work because every copy is spelled the same. The compiler checks none of that, so I want one definition for each value.

The constants go into small utility holders next to NBFNetworkUtils. NBFCustomTags holds the request tags. NBFSharedPreferences holds the file name, the OFFLINE_MODE key and the EMPTY default. DataLoaderFragment already refers to NBFSharedPreferences.PREFS_NAME and OFFLINE_MODE, so the holder probably exists and I should check what it already defines before adding to it. Values tied to one class belong on that class rather than in a shared bag: NO_DATA on SearchByLocationPostRequest, the intent extra keys on RestaurantProfileActivity, and NBF and NO_COVER_IMAGE on RestaurantItemModel. The constant values have to equal the current literals exactly. Otherwise prefs that are already on disk stop being found, and cancelAll stops matching requests that are in flight.

In this fragment I swap the literals in the offline read, in onDestroy and in loadData, and import the two holders. The special boards fragment, MainActivity, DataLoaderFragment and RestaurantProfileFragment get the same treatment. In those files I also replace the bare mode 0 with MODE_PRIVATE, which is the same value. MainActivity still puts "restaurant key" as a literal, and it needs a look to see whether RestaurantProfileActivity reads it the same way. A useful test checks that the constants keep the old string values, since the cached data depends on them. A second test writes under OFFLINE_MODE in PREFS_NAME and confirms the list fragment reads it back while offline.